The code base has two overlapping bitmap helpers, BitmapLoader and BitmapLoader2, and screens use them inconsistently. The face-adjust screen also uses an old control-visibility call on its adjust view. All bitmap loading should go through one helper, and the adjust screen should work with the current adjust-view API, so the project builds and behaves consistently.

This activity loads the picture passed as "PICPATH" through BitmapLoader2.loadBitmapFromPath, yet it already uses BitmapLoader.getScreenSize for the default face rectangle. Other callers (BigEyesTask, DecorateActivity, ExifUtils, ShareBigEyeActivity, EditPhotoActivity) are moving to BitmapLoader too, so BitmapLoader2 can probably be retired. I switch the load call to BitmapLoader.loadBitmapFromPath and drop the BitmapLoader2 import. I still need to check that the two loadBitmapFromPath versions handle downscaling and EXIF rotation the same way.

At the end of the setup, the code calls adjustView.getView().setShowControls(true). FaceDetectTask now reads the nearby points from adjustView.getView().getPoints() and no longer uses getFaceRegion(). So I call setEditable(true) and then setPoints(faceRect). That way the view holds the same rectangle the detector reads later, whether faceRect comes from the face index or from the screen-centre fallback. A test should check that, after setup, getView().getPoints() equals faceRect in both cases.